Multi-file uploads through the upload API are unreliable. Every file is sent under the same form field name, "file", and each file part's name and filename are built by slipping quote characters into a map key. Each selected file should arrive as its own correctly formed multipart part, whatever its name.

Today the `upload` method in `UpLoadApi` takes the files as a `@PartMap Map<String, RequestBody>`. `UploadManager` fills it with keys of the form `file"; filename="<name>`, so Retrofit's generated Content-Disposition ends up carrying a filename. This relies on string injection into the part name, which is fragile. Also, every file has the same base field name "file", and the filename is the only thing that varies. That gives two weak spots: a file name containing a quote breaks the header, and two files with the same name produce duplicate keys in the map, so one of them is silently lost.

I'll switch the parameter to `@Part List<MultipartBody.Part>` so duplicates can coexist and each part carries explicit headers. `UploadManager` then builds each part with `Headers.of` for Content-Disposition and Content-Transfer-Encoding. It still wraps the body in `ProgressRequestBody` so progress reporting keeps working. The `Map` import gives way to `List`, `MultipartBody` and `Part`. A test should check that two files with identical names both reach the request body.